When an insert, delete or update in TbCapTxnDtlCtr fails, the catch block calls rollback on the connection without checking it. If the connection is null, or the rollback itself throws, the caller gets a NullPointerException or a rollback error instead of the real failure. Callers should always receive the original error message.

Today the constructor-style setup in TbCapTxnDtlCtr takes the connection from DBService inside a try. On failure it throws a SQLException, but it leaves whatever was in conn. The insert, delete and update methods each commit in a try and call conn.rollback() unguarded in the catch. If conn is null there, that call throws before the intended SQLException is built, so the original message is lost. The finally blocks already check conn != null before releasing, so the catch blocks are the odd ones out. I'm explicitly nulling conn when the connection lookup fails, so later null checks mean something.

For the insert path, whose comment says it undoes a partial insert, I'm guarding with a null check and also swallowing any exception from rollback itself. That way the original cause always reaches the caller. For delete and update I'm adding only the null guard. A rollback failure there still propagates, and whether those two should also swallow it probably deserves a look.

A test should pin down two things. First, a failing insert on a null or broken connection surfaces a SQLException carrying the original message. Second, a failing delete or update with a null conn no longer throws a NullPointerException.